Opening the mobile-number screen for unregistered users with registration data does not reliably hand that data to the screen. It ends up null, so registration submits empty fields. The screen should get back exactly the data it was launched with, so registration completes correctly.

Right now onCreate reads the extra with the literal "KEY_REGISTRATION_DATA" and casts it to RegistrationData. Meanwhile the companion's KEY_REGISTRATION_DATA constant holds "key_registration_data" and is never used. newIntent does not write the extra itself. It borrows RegisterSafeQuestionActivity.newIntent and only swaps the target class. It also takes RegisterSafeQuestionActivity.RegistrationData, which may not be the same type onCreate casts to. So the key and the type this screen depends on are set by another activity. If either differs, the lookup or the cast fails.

I'll make this activity own its contract. The constant gets the value the reader expects, and onCreate reads through the constant. newIntent builds its own Intent for SettingMobileForUnregisterActivity, takes the same RegistrationData type onCreate casts to, and puts it under KEY_REGISTRATION_DATA as a Serializable. The file probably needs imports for Intent and Serializable, and any caller passing the other activity's type needs checking. A missing extra should still leave mRegistrationData null. A test should check that data passed to newIntent comes out unchanged in onCreate.